Opening a photo album and pulling to refresh before the first page finishes loading makes the album's photos show up twice. A refresh should replace what is loading. The album should end up listing each photo exactly once, however quickly the user refreshes.

In PhotoListFragment, reload() sets refreshing and loading, calls onReset(), and starts loading the first page again. It leaves any request already in flight alone. So when onRefresh() fires while the initial load is still pending, two first-page requests run. The reset probably happens before either one answers, and then both results get appended to the photos list, which causes the duplicates. The fix I prefer is to dispose the pending request at the top of reload(), if there is one, so only the newest load can deliver. Tracking generation counters or de-duplicating by photo id would also hide the symptom, but cancelling is simpler and stops the wasted request as well. If request is null there is nothing to cancel.

The test signs in, opens PhotoAlbumFragment for an album whose owner is a different user, and calls onRefresh() immediately. It waits for dataLoaded and then keeps idling the main looper for a while so that a late, stale response would have time to land. It then asserts that photos holds exactly one item, the count the existing single-load test expects.